The attribute parsing in ScanCodeView's initAttributes uses one-letter locals: `a` for the styled-attributes array and `d` for the drawable cast. Other code in this area is getting the same cleanup, such as a `context` parameter that holds dialog text and snake_case or single-letter names in the business-card screens. I want these locals to say what they hold, so the method reads without tracing each one back to where it is declared. Behaviour must not change at all. The same attributes are read with the same defaults, and the scan bitmap is chosen the same way.

Today initAttributes obtains a TypedArray for R.styleable.ScanCodeView into a local named `a`. It loops over its indexCount and maps each index to a field: scanImage, scanDuration, scanWidth, bgColor, rectWidth, rectColor, borderColor, borderLength and borderWidth. Each getter except getDrawable is passed the current field value as its default, and the array is recycled afterwards. Then scanBitmap is computed. If scanImage is non-null it is cast with `as?` to BitmapDrawable into `d`, and its bitmap is used, falling back to drawableToBitmap. If it is null, the bitmap is decoded from R.mipmap.qrcode_default_scan_line. The code is correct. The problem is only that `a` and `d` carry no meaning.

I'll rename `a` to `typedArray` and `d` to `bitmapDrawable`. Both are plain locals that never leave the method, so no callers or XML need updating. The branches, defaults and recycle call stay exactly as they are. A larger rewrite is tempting, for example turning the if/else-if chain into a `when`, or reading attributes by index instead of iterating getIndex. I'm leaving that alone. Iterating indexCount is what keeps unset attributes at their field defaults, which the existing comment points out, and mixing a structural change into a naming pass would make review harder.

I need to watch for shadowing and collisions. `typedArray` and `bitmapDrawable` should not clash with any field or import in the class, and that still needs a quick check across the rest of ScanCodeView. The `scanImage!!` in the fallback branch stays as it is, because scanImage is a mutable property and smart casts don't apply to it. The related edits elsewhere follow the same theme. In QRCodeScanActivity, showPermissionDialog's `context` parameter becomes `content` and `builder` becomes `dialog`. Because callers use named arguments, every call site there has to switch to `content =`. Any other callers outside that file still need a search. The view holder's `t` becomes `data`, and `item_white` becomes `whiteItem`.

No new tests are strictly needed. If there is an instrumented or Robolectric test for ScanCodeView, it should confirm that XML attributes still land in the right fields. It should also confirm that unset attributes keep their defaults, and that a non-bitmap scan_image still produces a bitmap through drawableToBitmap. Otherwise, a clean compile is the main check.